The personal details step of onboarding has no way to move forward. A user who has typed their names can't save them and go on to the next step, because the screen offers no Continue action. I want a Continue button on this step. It should match the other onboarding steps, reflect when a save is in progress, and save the names. After saving, the flow should advance, showing the next step's progress as a preview on the way out. Today the step is effectively a dead end.

Right now PersonalDetailsPageView emits OnPageView once from a LaunchedEffect keyed on Unit, and it intercepts system back only while there is question history. PersonalDetailsContent lays out the fields and a saving overlay, but nothing lets the user say "I'm done". The view model probably already handles ContinueClicked by saving the names. If the shared forward-exit flow works like the other steps, it probably sets animationState.progressHeaderPreview during the transition and waits for the view to report the animation's end before actually moving on. This screen never reports that end, so even if a save fired, the step would stall.

I'll reuse the shared OnboardingContinueButton rather than building a new button here. That keeps styling and the saving state consistent. I'll give it isSaving from state, a test tag, and an OnboardingErrorScrollConfig backed by a fresh rememberScrollState. The second argument of that config is false, because this step has no error-driven scrolling yet. Its click emits ContinueClicked.

For the exit, I'll add a LaunchedEffect keyed on progressHeaderPreview. When the preview becomes non-null, it emits AnimationEventReceived(AnimationEventBack). One edge case is the key flipping back to null: the effect reruns but must emit nothing. Another is a repeated non-null value, which does not retrigger. A test should confirm that tapping the tagged button emits ContinueClicked, that the button shows saving while isSaving is set, and that the animation event fires exactly once when a preview appears and not at all while it is null.